The verse player screen is built on a fragment base class with unclear, short method names, not on the standard AndroidX Fragment. Its view setup, options-menu flag, resource and context lookups and pause handling all go through opaque calls. This makes the class hard to read and maintain, and it leaves the lifecycle hooks tied to that base class. I want this screen, and the sibling verse fragments, to behave exactly as now on the standard AndroidX Fragment lifecycle and API. The behaviour to keep covers backgrounds, orientation handling, playback, and stopping on pause.

Right now ChapterVersesFragment165 extends b.m.b.m. It overrides a method called S that takes the inflater, container and bundle and returns the root view, so it is clearly doing the work of view creation. The first thing it does is call A0(true) before inflating chapter_verses_fragment. It reads orientation and player colours through z(), gets SharedPreferences through s0(), and passes k() as the context for isNetworkAvailable and MediaPlayer.create. A method k0 sets this.N = true, cancels the countdown timer and finishes playback if mp is playing. That is plainly pause handling. What N and the rest mean is unclear from this file, and that is the problem. Nobody reading or changing this screen can tell which lifecycle step they are in or what a call guarantees.

The fix is to put the class on androidx.fragment.app.Fragment and give every call its standard meaning. S becomes onCreateView and A0(true) becomes setHasOptionsMenu(true). Each z() call becomes getResources(), for the orientation lookups and for the four colour picks plus the night colour. The k0 method becomes onPause, and its flag assignment becomes super.onPause(), which is the normal way the base class records that the superclass was called. The class comment mentions S, so it has to say onCreateView instead, or it will mislead.

The two context calls need different choices. For the preferences lookup inside onCreateView, the fragment is attached, so I use requireContext(). If that ever fails, it fails loudly instead of passing a null along. Inside the play button's click listener, the fragment could in principle be detached, so I use getContext(), which matches the nullable style of the existing call. Whether isNetworkAvailable and MediaPlayer.create cope with a null context still needs a look. The code already handles a null mp after create, but I am not changing that behaviour here. I could move the colour lookups to ContextCompat.getColor to avoid the deprecated Resources.getColor(int), but I want this to be a plain mapping with no behaviour drift. I will keep getResources().getColor for now.

The logic around these calls does not change. Orientation is still read twice. In landscape, playText is still not looked up, so its later uses keep their orientation or null checks. Night mode still overrides the Background preference, which defaults to 1, and any value outside 1 to 3 still falls to back_4 and playerColorFour. The static views and player are still reassigned on each view creation, and onPause still cancels the timer and completes playback when mp is playing.

The sibling classes ChapterVersesFragment115, 91, 37 and other verse fragments use the same base and the same method names. They get the same treatment: the import or extends clause, onCreateView, setHasOptionsMenu, getResources, requireContext and the comments that mention S. Some import b.m.b.m and write "extends m", so that import has to go as well. After the change I should search the project for leftover references to the old base class and the short names.

A test should launch the fragment in portrait and in landscape and check that the view inflates. In portrait the play label is found, and in landscape it stays untouched. It should check that the fragment reports it has an options menu. It should set IsNightMode and each Background value, including one outside 1 to 3, and check the background and player colour. Finally it should pause the fragment while audio is playing and check that the timer is cancelled and playback completes.